Choosing a sort order from the system apps page's sort menu updates the checkmark but does not reorder the list. Instead it disables an app at a position taken from the sort item id. Picking a sort option should reorder the system apps.

In SystemAppsFragment's sort-menu handler, the checked flags are updated and sortMenu.refresh() runs. Then the handler calls adapter.disableApp(sortItems.get(resId).id). That passes a sort menu id into a method that treats its argument as an adapter position and forwards it to cacheManager.disableApp, so a sort click can act on an arbitrary app. UserAppsFragment has the same mistake with uninstallApp. I want a dedicated sort entry point on each adapter that takes the sort id, calls the cache manager's sort for that list, and then notifies the adapter. I prefer this to reusing the disable path, because that path means something entirely different.

The fragment also imports SelectionMode from Selection, and that type now lives in TaskConstants, so the import has to follow it. The cache manager's sort methods probably need a check that they handle every id in sortItems. A test should tap each sort row and assert that the list order changes while no app is disabled or uninstalled.